ChatSyncService needs to turn a known error text into its provider's friendly message by calling ErrorMessages under the name `describe`. ErrorMessages only answers to `lookup`, so that caller cannot build. The result should behave exactly as `lookup` does.

Today `lookup` throws on a null message and trims the text to form the key. It fetches the entry from MESSAGES, casts it to ActionCallback and calls `run()`. A non-null result is returned; otherwise the original message comes back untrimmed. The simplest fit for ChatSyncService is a thin `describe` that delegates to `lookup`. Renaming `lookup` would break its existing callers, and copying its body would let the two drift apart. While here, I also need to check the types in MESSAGES. The providers put into the pairs, such as `localProviderFactory`, are probably of type `fq1`, whose call is `b()`, not ActionCallback's `run()`. So the cast and the call should follow that type.

The static initialiser should build the map with the `ku2.Z` helper instead of `MapsKt.toMap`. What `ku2.Z` does internally is unclear to me, so I should confirm it keeps later-wins behaviour when two keys collide. A test should pin down four cases for `describe`. A known key with surrounding whitespace should map to its provider's text. Unknown text should come back unchanged. A provider that returns null should give the original message untrimmed. A null message should throw NullPointerException.